In the report components, some autowired repository fields don't follow the naming pattern the others use. In AdmRelatorio the empresa grupo repository field lacks the "Repositorio" suffix, and a comment has to explain the oddity. In EstoqueRelatorio the solicitação de material repository field has the same gap. The field names should be consistent so readers don't trip over them.

In AdmRelatorio every other injected repository is named after its type with the "Repositorio" suffix, for example estabelecimentoGrupoRepositorio and unidadeMedidaRepositorio. The EmpresaGrupoRepositorio field is just empresaGrupo. The EMPRESA_GRUPO case in the join-building switch carries a comment whose only job is to point out that mismatch. EstoqueRelatorio has the same problem with solicitacaoMaterial. I'll rename both fields to empresaGrupoRepositorio and solicitacaoMaterialRepositorio, update their uses in the switch cases, and drop the explanatory comment, which becomes pointless. The other option, keeping the names and documenting them, is what caused the clutter in the first place.

Injection is by type, so the rename shouldn't change wiring. I'll still check whether anything references these fields by name, for example qualifiers, reflection-based tests, or other methods in these classes that still use the old names. Behaviour should stay identical. A test that calls gerarInnerJoins through the EMPRESA_GRUPO and SOLICITACAO_MATERIAL cases should confirm they still delegate to the right repository.